The home screen has several rough edges. Before the server has sent the transfer limits, reading them crashes the app. The download-complete receiver is never unregistered when the screen closes. A failed notification topic subscription is still saved as subscribed, so it is never retried. On Android 11 and later, all-files access is requested like an ordinary runtime permission, which never grants it. The dashboard is polled repeatedly, and each maintenance message opens another dialog on top of the last. The screen should survive all of these and leave at most one maintenance dialog showing.

Right now Min_Transfer and Max_Transfer are lateinit strings, and they are filled only when the server answers. Anything that reads them earlier hits an uninitialized property and the app crashes. The simplest fix is to give them empty defaults, the same way Withdrow_Status already has one. Code that reads them will then get an empty string and not an exception. The readers still need a look to see whether they parse with a fallback. In ManualFundAdd the same kind of limits are parsed with toIntOrNull, and that is the pattern to follow.

In onDestroy the handler callbacks are removed, but downloadCompleteReceiver stays registered. I'll unregister it there. It may never have been registered, for example if the download path never ran, and then unregisterReceiver throws IllegalArgumentException. I'll catch that one exception and ignore it. Tracking a registration flag would be more bookkeeping than this needs.

In the topic-subscribe callback, the message already changes to "Subscribe failed" when the task fails. But session.setNotificationSubscribe("YES") runs either way, so a failure is remembered as success and is probably never retried. I'll set the flag only when task.isSuccessful. The toast stays as it is.

On API 30 and above, the code checks MANAGE_EXTERNAL_STORAGE with checkSelfPermission and asks for it through ActivityCompat.requestPermissions. That is a special permission. The check never reports it as granted, and the request shows no dialog, so the user loops without any way forward. Environment.isExternalStorageManager() is the correct check. The only way to grant it is the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen for this package, so requestManageStoragePermission will open that screen. MANAGE_STORAGE_PERMISSION_CODE may end up unused after this. Any onRequestPermissionsResult branch for it should be checked, and the imports for Settings, Uri and Environment need confirming.

The maintenance dialog is built from the dashboard response, which comes back on a periodic handler call. It is made non-cancelable and shown again on every poll, so the dialogs stack up. I'll keep a reference in a nullable AlertDialog field. Before showing a new dialog I'll dismiss the old one and store the new one, so the latest message replaces the old one. I'll do this rather than skipping the show when a dialog is already open, because skipping would leave a stale message on screen.

Tests should cover these cases. A test should pin that two dashboard responses with maintenance leave exactly one dialog showing, with the newer text. A failed subscription should leave the session flag unset. Destroying the activity without ever registering the receiver should not throw. Reading the transfer limits before the response arrives should not crash.